Many of the instrumented route tests each declare their own private helper for asking whether some text is currently on screen. Others spell out the full node query inline. The copies differ slightly, for example only one of them supports substring matching. Having one shared check would keep the tests consistent, shorter and easier to read.

In AiAssistantRouteTest, a private shown(text, substring) wraps compose.onAllNodesWithText(text, substring = substring).fetchSemanticsNodes().isNotEmpty(). It is used inside the openRoute predicate and in a waitUntil that looks for "From your catalogue: Kara Film" by substring. AddonBrowseRouteTest, HomeRouteTest and WatchHistoryRouteTest each carry a near-identical copy, but without the substring option. ManageSourcesRouteTest, signInThroughSplash and createProfile write the query out inline. I will add one top-level helper in the shared test utilities and delete the per-class copies. I am making it an extension on SemanticsNodeInteractionsProvider rather than a function that takes an AndroidComposeTestRule. That way every call reads compose.shown(...), and the helper is not tied to the activity type. It keeps the optional substring flag, defaulting to false, so the AiAssistant substring check behaves as before and every other caller keeps exact matching.

In this test class, that means removing the private helper and its now-unused onAllNodesWithText import, then calling compose.shown at both call sites. The same import cleanup probably applies wherever the inline query disappears, though WatchHistoryRouteTest and ManageSourcesRouteTest still call onAllNodesWithText for "Sign in" and "Delete", so they keep theirs. Behaviour should not change. The tests themselves are the check: the route tests should still pass, including the substring wait here.